The GameController helpers that panels use to detect the confirm (FIRE) key and the back key are named after internal input modes. The names say nothing about which key they test, so every menu reads as guesswork. Give them names that say "confirm pressed" and "back pressed".

In the medal exchange panel, while no dialog is open, one GameController check opens the "是否要换取高级装备" yes/no dialog. Another clears the lists. The local comment still calls these "special mode" and "mode five". The item, equip, equip-upgrade, quest, craft and skill panels use the same pair in the same way: one confirms, the other backs out. The old names are opaque, so I am renaming them to isConfirmPressed and isBackPressed. I am not adding wrappers, since keeping two names for one check would leave the confusion in place.

This is a rename only. The checks must stay in the same order, and resetInput must still run in the same branches. Every caller across the panels has to switch at once, or the build breaks. A grep for the old names should come back empty. Comments that still say "special mode" or "mode five" probably want updating next. A test should pin down that confirm still opens the exchange dialog and back still clears the lists.